Icon buttons currently get their image through one `setIcon` call that both plain and toggle icon buttons share, and sizing is spread across several differently named setters. This makes it unclear how a toggle button's image relates to its selected and unselected looks, compared with a plain button that only needs an image style. We want each button kind to be configured through the method that fits it. Every caller, including the path endpoint properties panel, should move over so the old shared entry point can be retired without changing how any button looks or behaves.

The path endpoint panel builds four `ToggleIconButton`s in a shared `ToggleGroup`: straight, mirrored, disconnected and asymmetric. It also builds two plain `IconButton`s, join and split. All six get their picture by calling `setIcon` with the `name()` of an `ImageResources` constant. The same call is made everywhere in the editor, in toolbars, palettes, dialogs and list rows. Because it serves both button kinds, it hides a real difference. A toggle button has a default look plus the looks it takes when selected. A plain button just carries an image style class.

The icon button API is being reshaped so that each kind says what it means. For toggle buttons the image becomes the default style, via `setDefaultStyle`. For plain buttons it is an extra image style, via `addImageStyle`. Size setters on `IconButton` are also being unified under `setSize`. `ToggleIconButton` callers elsewhere still use `setIconSize`, so that part is not symmetric yet. I considered keeping `setIcon` as a thin alias that dispatches on the button type. But that keeps the ambiguity alive, and the point is that callers state intent. So I'm migrating the call sites directly. Across the project, every toggle button moves to `setDefaultStyle` and every plain button to `addImageStyle`, and that is the rule I apply here.

In this panel the mapping is mechanical. The four endpoint-type toggles get `setDefaultStyle`, and join and split get `addImageStyle`. The argument stays the enum constant's `name()`, so the resolved style name is unchanged. The action handlers, the toggle group membership, and join starting disabled are all left alone. I don't touch sizing here, because this panel sets no icon size on these buttons.

One thing to watch is toggle buttons. Moving the image into the default style must not break how the selected state is styled. If the toggle button derives its selected-state classes from the default style name, that should keep working, but it is worth a look in `ToggleIconButton`. For plain buttons, "add" means a second call would append rather than replace. Each button here is configured once, so that doesn't matter, but it is a semantic difference from a setter. Any remaining `setIcon`, `setButtonSize` or `setIconSize` callers on `IconButton` in files I haven't migrated yet still need to be found before the old methods can go.

A test should build the panel and check a few things. Each endpoint toggle should carry the expected default style for its `ImageResources` name and should show its selected look when chosen from the group. Join and split should carry their image style class. Join should still start disabled, and clicking each button should still run its endpoint-type, join or split action on the current elements.